In the settings injector, the local holding the app preferences that get passed to the contact-store setter has a meaningless numbered name. Readers cannot tell what the value is used for. It should carry a descriptive name, with behaviour left exactly as it is.

Right now SettingsInjectorImpl fetches AppSettings from appComponent.getAppPreferences() into a local called appSettings1. It null-checks that local with Preconditions.checkNotNull and passes it to ActivityCallManagerInjector.setContactStore. The trailing "1" suggests an earlier appSettings local exists in the same method, which is probably why the suffix was needed. But the suffix says nothing about the value's role. Here the value feeds the contact store, so I'll rename it to contactSettings, which matches its only use.

This is a pure rename. The getter call, the null-check message and the setter call all stay the same, and nothing outside this block refers to the local. I still need to confirm that contactSettings doesn't clash with any other local in the method. No test needs to change. The existing injection tests should keep passing, and they should pin down that setContactStore still gets the same AppSettings instance.